The generated Moshi adapters for our networking DTOs (content format, content quality, channel filters and others) use two separate helper classes: one for the "no annotations" set passed when looking up delegate adapters, and one for the exceptions thrown on a null or missing property. These duplicate what Moshi already ships. I want every adapter to use Moshi's own helpers instead, so we keep one source of truth for lookups and for the wording of null and missing-field errors. Parsing and serialising must behave exactly as they do now.

The content format adapter builds two delegates in its constructor. One is a long adapter for id. The other is a string adapter that is shared by extension, key, mime_type and name. Both come from moshi.adapter with Annotations.NONE and a property name. While reading, each field is passed to its delegate. An explicit JSON null is rejected with JsonUtil.unexpectedNull, given the Java name first and the JSON name second, so mimeType is paired with mime_type. After endObject, each field that is still unset raises JsonUtil.missingProperty in the same order. The id is unboxed only after its missing check has passed. The other adapters follow the same pattern, and the channel filter ones add parameterized list adapters built with Types.newParameterizedType.

The problem is where the helpers come from. Annotations and JsonUtil sit outside Moshi but do jobs that Moshi's internal Util class already does. It provides NO_ANNOTATIONS, plus unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Pointing the adapters at Util ties the error text and the empty annotation set to the library that actually parses the JSON. It also drops a dependency on code we have to keep in step with Moshi by hand.

I could keep the local helpers and have them forward to Moshi, or write small private helpers inside each adapter. Both options leave an extra layer that can drift from Moshi. Calling Util directly matches what Moshi's own code generator emits, so the adapters look like any other Moshi-generated adapter. The cost is that com.squareup.moshi.internal is not public API and may change between Moshi versions, so a Moshi upgrade needs a quick check of these call sites. Because Util replaces both helpers, each file ends up importing it twice. Java accepts a repeated single-type import of the same class, so it compiles, but I would rather collapse it to one line.

The edits are mechanical, but the argument order matters: every call must keep the Java name first and the JSON name second, especially for mimeType/mime_type, kiloBitrate/kilo_bitrate and channelIds/channel_ids. The control flow stays as it is. A null from a delegate is still checked right after the delegate returns, the missing checks still run after endObject, and unboxing of id and kiloBitrate still happens only after those checks. The same replacement applies to the content quality, channel filter shallow and channel filter adapters and to the other DTO adapters in the package. After that, whether anything still uses collections.Annotations or jsonutil.JsonUtil needs a look before those classes can go.

Tests should cover each adapter. A complete object should parse and round-trip. An explicit null for each required field should raise Moshi's data exception from unexpectedNull, with both names in the message. An object missing a field should raise the missingProperty exception with both names. For the list adapters, a null channel_ids or channels value should be rejected. For the numeric fields, a missing id or kilo_bitrate should raise the missing-property error rather than a failed unboxing.